In MyFragment's copy-to-clipboard handler, the local variables have unclear names: `cmb`, and `mClipData`, whose "m" prefix wrongly suggests a member field. Give them descriptive local names so the block is easier to read. Copying, the null check and the toast must behave exactly as before.

The handler builds a string from the account, phone info and app version. It fetches the ClipboardManager from `getSystemService` into `cmb` and wraps the text in a ClipData held in `mClipData`. It sets the primary clip only when the manager is non-null, then always shows the "已复制到剪贴板" toast. `cmb` is an unclear abbreviation. `mClipData` uses the member-field prefix on a local variable, which misleads anyone scanning for fields. I'll rename them to `clipboard` and `clipData`.

This is a rename only. I'll leave the null guard, the plain-text label "text" and the unconditional toast as they are, and the existing comment explaining them still holds. Both variables live inside this case branch, so nothing else in the class refers to them. There is no behavior to test beyond making sure the fragment compiles and the copy still works.